The interstitial ad class wires its mediation engines to a generic ad callback, so its load and display events are not handled the way interstitials need. Interstitial mediation events should be routed through a handler dedicated to interstitials, so the ad behaves correctly across both single-network and chained mediation.

Right now InterstitialAd2 builds a plain AdCallback around itself in two places: when a single network entry is present it passes that callback twice into a new MediationAdEngine along with the AdTargeting settings, and otherwise it passes it twice into MediationChainEngine.create together with the list and target. The same object serves both listener slots in each engine. Because the callback type is generic, interstitial-specific handling has nowhere to live, and having two construction sites makes it easy for them to drift apart.

I'll swap both sites to an InterstitialHolder built around `this`, keeping the dual-argument pattern so one object still fills both listener roles. That type has to exist and satisfy whatever listener interfaces both engine constructors expect; I still need to confirm that and check whether other ad formats depend on AdCallback remaining unchanged. A test should confirm that both the single-engine path and the chain path deliver load and show events to the interstitial through the new holder.